The article detail screen gets two things wrong. When no favourite flag has been passed in, the app never checks the server's `userId` to see whether the article is already collected, so the collect icon and state stay unset. The article HTML, which has Chinese text and CSS with `#` and `%` characters, can also show garbled or cut off. Both the favourite state and the article body should come out right.

Right now the favourite check only runs when `getIsSC()` is non-blank and not "1". Inside that block it tests `StringUtil.isBlank(getIsSC())` again, and that test can never be true there. So the blank case, probably the usual one when the screen opens without a flag, skips the server check completely. I'll widen the outer condition to blank OR not "1". Then the inner block only needs to look at `userId`: "0" sets `isSC = 0`, anything else sets `isSC = 1` and switches to the selected collect drawable. When the flag is already "1", the block is still skipped. One edge case: `userId` could be null in the JSON, which would throw on `equals`. That is worth a look.

For the body, `loadData` is given the charset inside the MIME string and a null encoding. With that API, raw HTML holding `#` or `%` (which this style prefix has) is probably read as URL-encoded data, and non-ASCII text may decode wrongly. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the markup as-is. A test should check that a blank flag plus a non-"0" `userId` shows the collected icon, and that the Chinese content renders in full.